The guards directory API no longer compiles against the networking layer. The shared client now types its response callbacks by the expected response, and it refers to the GET request type directly rather than through an instance accessor. Because of this, the inside-guards and outside-guards calls in the guards directory API no longer match the interfaces they implement. The directory screens need to build and load both guard lists as before. Each call's success handler should state the response type it expects, so a mismatch shows up at compile time and not as a runtime cast.

Today each directory call takes its request type from BaseApiClient.RequestType.GetRequestType.instance. It builds its subscriber with a raw ResponseCallback whose onSuccess takes Any?. Inside onSuccess the result is cast to InsideGuardsDirectoryResponse or OutsideGuardsDirectoryResponse, and the comments say that cast throws on null or on the wrong type. BaseApiClient's own subscribers now implement ResponseCallback<T> with onSuccess(response: T?). That means the callback interface is generic now. These two private callback classes are raw implementations, so their onSuccess(Any?) no longer overrides the interface method. The .instance accessor on GetRequestType also looks gone, probably because it became an object, so I reference GetRequestType directly.

The smallest fix keeps the existing subscriber and callback classes and their disposal checks. I parameterise InsideGuardsCallback as ResponseCallback<InsideGuardsDirectoryResponse> and OutsideGuardsCallback as ResponseCallback<OutsideGuardsDirectoryResponse>, and narrow each onSuccess parameter to match. I could instead drop these classes and use the generic subscriber in BaseApiClient. That would touch more behaviour than a build fix should, especially the rule that a null error is not forwarded. So I keep the classes.

The parameter stays nullable, so a null success still has to be dealt with. The body and its cast are unchanged for now, which means a null still fails the way the comments describe. The type argument only helps at compile time if the request layer really produces that type. I still need to check that the subscribers pass the matching response class to the request. The view model call sites also need a look against the scheduler provider, which now appears to expose ioScheduler and mainThreadScheduler. A test should feed each callback a valid response and confirm it reaches the Single. It should also check that a null error and a disposed emitter deliver nothing, and that the URL formatting with Locale.ENGLISH is unchanged.